The voucher test for unknown, used-up and malformed codes never checks what Anna sees when she has no voucher she can still spend. Her only voucher should be used up, and the test should confirm that the voucher payment screen then shows "You have no vouchers to use yet. Have a voucher code? Enter it below." This pins down the empty-state message a user depends on.

Right now `writeVoucher` copies the first voucher in the backend's "vouchers" data, gives the copy our `code`, today's birth date and the pending amount, and appends it. The sample voucher stays in place. So the refusal test with pending 0.0 still leaves Anna holding the sample voucher, and the payment screen probably lists that one instead of the empty-state text. That makes the "no vouchers to use" path impossible to assert. Writing a separate fixture from scratch would duplicate the voucher JSON shape. The simpler route is a `besideSample` parameter that defaults to true, so the other callers keep their behaviour. When it is false, element 0 is removed after the copy is appended. The copy has to be made before the removal, because it is cloned from `vouchers[0]`.

In the test, I keep the result of `openVoucherPayment()` and check that it contains the quoted empty-state sentence. I pass the rendered text as the failure message so a mismatch is easy to read. The checks that follow still apply: "Voucher not found", "Voucher used up" for our code, and the request count staying the same. They should hold just as well when the used-up voucher is the only one.